The sheet toolbar's click handler still talks to the format panel, overlays and formula editor the old way, while the rest of the sheet screen now uses the newer panel/editor calls. A toolbar tap should close the format panel tab when it is being edited and attached, clear overlays, and bring back a fresh formula editor, matching Quicksheet.

Right now onClick checks the format panel with isShowing() and isOpen(), calls hide() on it and marks the sheet for refresh. It then asks the activity to dismissAnyOverlay(), commits the formula, and reopens an existing formula editor with open(), or attaches one through attachFormulaEditorStatic when there is none. Quicksheet has moved on. It shows and hides the format panel with showTab()/hideTab(), tests isAttached() where it used to test isOpen(), and closes the formula editor with hidePanel() instead of dismiss(). So this listener is the odd one out and needs the same vocabulary.

I'll test isEditing() and isAttached() together, then call hideTab() and keep markNeedsRefresh. Overlay dismissal goes through getSheetView, since the sheet view probably owns the overlays. An existing editor gets reset() instead of open(), so the commit and attach order stays as it is. getFormatPanel is used here without a null check, unlike showFormatPanel, and that still needs a look. A test should check that a tap with the panel attached and editing hides the tab and requests a refresh, that no refresh happens otherwise, and that an existing editor is reset instead of attached again.